The cancel-button touch listener in the share dialog compares touch actions against bare numbers, 0 and 1, and its comment does the same. That makes the press-dimming behavior hard to read and easy to get wrong. It should say which touch events it means by name, and behavior should stay the same.

Right now CancelButtonTouchListener.onTouch reads motionEvent.getAction(). When the action is 0 it sets btnCancel to btn_ok_text_color_transparent and returns false. When the action is anything other than 1 it also returns false. Only on 1 does it go on to restore the color. The values 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so, and the comment repeats the bare numbers.

I'll swap the literals for the MotionEvent constants and reword the comment so it names the constants too. I'm not switching to getActionMasked or adding a case for ACTION_CANCEL, because that would change behavior, and this is meant to be a readability fix only. The sibling listeners for the OK button and the notification dialog get the same edit, and other touch listeners probably need a look for the same pattern. A test should check that ACTION_DOWN dims the text, ACTION_UP restores it, other actions leave it unchanged, and the DOWN path still returns false.